MedicalModelFactory is written against types with unclear names: b for the factory interface, a for the provider and j_2 for the dependency. It should use the same readable dependency-injection and repository-manager types as the other model factories, so all of them read and match the same way.

MedicalModelFactory implements b<MedicalModel> and holds an a<j_2>. On each get() it calls provider.get() and builds a new MedicalModel from the result. From the call shape, b is probably the factory interface, a the provider and j_2 the repository manager, but the names make that hard to check. Some sibling factories, such as PayModelFactory, already use Factory and Provider but still take j_2. Others, like ClockModelFactory, use the same short names as this file. I'm moving all of them to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager together, so the code that wires them up stays consistent.

Only the types change. The constructor, create() and get() keep building a new MedicalModel from provider.get() on every call. The important edge case is that MedicalModel's constructor and anything that calls MedicalModelFactory.create must accept these types. That still needs a look, because a mismatch will only show up when the code is compiled. A test should check that two get() calls return separate instances and that the provider is read once per call.